When an invitation push arrives without alert text, the app shows no dialog and never finishes handling it, so the next invitation is held back and never shown. The same stall follows a connect timeout. Each invitation should finish handling so later ones still get through.

Right now `handleInvitation` in `MultiplayerInvitedToGameHandler` builds the dialog text from `aps.alert`. When there is no base message, it logs "No base message for notification" and returns. It never calls `handlingCompleted()`. `connectTimeout` has the same gap: it clears `waitingToConnect` and invalidates the timer, but it leaves handling open. Whatever queues incoming pushes is probably waiting for that completion before it presents the next one, so one malformed invitation blocks every later invitation. I'll call `handlingCompleted()` in the no-message branch and at the end of `connectTimeout`, and update both comments. Both comments currently say the completion handler is not called. I still need to confirm that nothing else calls completion after a timeout, so it doesn't fire twice.

The test pushes an invite whose `aps` is an empty object, then a normal invite. It asserts that a dialog appears and that its message is "Pal invited you. Would you like to join?".